The quickstart runner misbehaves when its answers are piped in rather than typed. Only the first answer is used. Later prompts, and the prompts of the create step that follows, find no input. If input runs out while the default install directory does not exist, the runner loops forever instead of stopping, and the same can happen on the "name already exists" prompt. A directory or instance name containing a percent sign also breaks the prompt text. Scripted input should feed each prompt in turn, end-of-input should stop with a clear error, and names should print as given.

Today getUserInput builds a new Scanner over System.in for every prompt and takes one line with nextLine. A Scanner reads its source in chunks, so the first one likely pulls in several lines of piped input. Only one of those lines is returned, and the rest stay in a buffer that is then dropped. The next prompt's Scanner then sees the stream already drained. That explains why scripted runs seem to lose answers, and why create, which reads System.in after the runner, can get nothing.

Sharing one Scanner or BufferedReader across prompts would fix the runner's own prompts. It would still read ahead, though, and the code after it that reads System.in would lose whatever was buffered. So I read System.in one byte at a time up to '\n' into a ByteArrayOutputStream and decode the whole line as UTF-8 at the end. Decoding the whole line keeps multi-byte characters intact, and nothing past the newline is taken. A trailing '\r' is stripped so CRLF input compares the same as LF. Byte reads on an unbuffered stream are slow, but these are a few short lines, so the cost does not matter.

The endless loop comes from the directory loop, which re-prompts while doesDirectoryExist is false. At end of input each prompt returns the default, so a default directory that does not exist loops forever. The instance-name loop has the same flaw when "EXAMPLE-INSTANCE" already exists. I add an endOfInput field, set when the read hits -1 with no bytes collected. Both loops check it before prompting again and throw an IOException naming the directory or instance. A final line that has no newline still counts as an answer, and only the next read reports end of input. Because getUserInput now declares IOException, I still need to check that the calling method already throws IOException or handles it.

The percent problem is separate. The message passes through String.format with the default as the one argument. Yet the user's own directory and instance name are joined straight into the format string. A name like "50%" or "%d" would throw a format exception or come out garbled. I double every '%' in those parts before joining them, in the retry prompts and the service prompt, and I update the Javadoc to say other '%' signs must be doubled. The default value is passed as an argument, so it needs no escaping.

The rest of the behaviour stays as it is. An empty line still yields the default when there is one, and end of input with a null default still yields "". Any case of "y" still means yes and everything else means no. The name check still uses the chosen install directory.

Tests should pipe several lines into System.in and check that each prompt gets its own line in order. They should also check that bytes after the last consumed newline are still in the stream for later readers. Other tests should cover these cases: CRLF input comes back without the '\r'; a non-UTF-8-safe split is not an issue for multi-byte names; end of input with a missing default directory throws instead of hanging; an existing name with input exhausted throws; and a name containing '%' shows up as typed in the service prompt.